The main menu presenter is still tied to the old main screen. The home screen now hosts the create cards and edit items, and it builds its own presenter. The presenter has to work with the home screen so that taps and activity results are handled there.

MainMenuPresenter keeps a public `activity` field typed as MainActivity and takes a MainActivity in its constructor. The home screen, HomeActivity in the ui package, now calls `new MainMenuPresenter(this)` in onCreate. It calls pickImages, openCreatePicker, openEditPicker and recordVideo from its card taps, and it forwards onActivityResult to handleActivityResult, which answers for REQUEST_VIDEO_CAPTURE. As long as the presenter expects a MainActivity, that call cannot compile. So I retype the field and the constructor parameter to HomeActivity and replace the import.

Adding an overload, or typing the field as a plain Activity, would keep the old screen alive beside the new one. It would also lose any HomeActivity-specific access the presenter may need. Other places that still construct the presenter with MainActivity, or that read `activity` as one, probably need a look. A test should pin down that HomeActivity builds its presenter and that a video capture result, request code 1, is consumed while other codes fall through to super.